The initialization code in the custom search view is noisier than it needs to be. It passes the view to the inflater through a redundant cast, and it looks up each child as a generic View and then casts it to the concrete widget type. I want this cleaned up into idiomatic Kotlin so the code is easier to read and an unneeded import goes away. Behavior must not change.

Right now `init` inflates `R.layout.custom_search_view` with `this as ViewGroup` as the parent. The class already extends a ViewGroup subtype, probably LinearLayout or similar, so the cast adds nothing. The inflater's two-argument overload attaches the layout and returns the parent either way. In `initView`, each field (`btnClear`, `editSearch`, `llBack`, `rl_right_btn`, `tv_function_text`) is set with `findViewById<View>(...) as X`. That was needed before findViewById became generic, but now the type argument can just be the target type. With the cast gone, the `android.view.ViewGroup` import is no longer used, so I'll drop it. I'll still check that nothing else in the file uses it.

One subtle point: `as X` on a null result throws right away, while `findViewById<X>` returns null. The fields are already nullable and are dereferenced with `!!` just afterward, so a missing id still fails there, just a line later. A wrong widget type still fails with a ClassCastException. No other code needs to change. A quick instrumentation test that inflates the view and checks that all five fields are non-null and that tapping back, clear and the right button reach `onClick` would confirm nothing changed.